The OCR screen's binding class doesn't follow the standard AndroidX view binding contract. It implements a non-standard `LayoutBinding` interface. Its child-view lookups go through a `ViewFinder` helper in an unrelated media-session package. It offers no standard way to get its root view.

It should be a regular AndroidX view binding that exposes its root layout in the usual way. Code that handles bindings generically should then work with this screen like any other. The current bind behaviour must stay the same: binding fails with a message naming whichever of the five required views is missing.

Today `ActivityOcrTextBinding` implements `LayoutBinding`. It finds each child through `ViewFinder.findChildViewById(id, rootView)`. The binding already keeps a public `rootView` field typed as `ConstraintLayout`, but nothing exposes it through an interface method. The sibling binding classes have the same problem, so I'm moving all of them to `androidx.viewbinding`. That keeps every binding in the package on one contract and stops them depending on a helper whose name and home don't match its job.

I could keep `LayoutBinding` and just add a root accessor to it. I prefer the AndroidX `ViewBinding` interface because it is what generic binding code expects. It also brings `ViewBindings.findChildViewById` for the lookups. That helper takes its arguments in the opposite order, root first and id second. So every call swaps to `(rootView, id)`, and I need to check each of the five lookups for the swap. I'm assuming the old helper does the same child search. That probably holds, but it still needs a look before I rely on it.

`ViewBinding` requires `getRoot()`. I'll implement it with a covariant `ConstraintLayout` return type and simply return the existing `rootView` field. This class already stores the root, so there's no new field and no constructor change here. The organize-pages binding is different: it needs a root field and a new constructor parameter.

The `missingId` labelled block stays exactly as it is. Each null lookup breaks out with `id` still holding the failed lookup. The error then reports "Missing required view with ID: " followed by that resource name.

A test should cover two cases:
- With all five views present, binding succeeds and `getRoot()` returns the same root layout that was passed in.
- With one view removed, binding throws `NullPointerException` naming that specific id, not an earlier or later one.